The app's indeterminate loading dialog always says the generic "Loading..." text and never has a title. New screens need a progress dialog that states what is going on and can carry a title, for example while a profile picture uploads or a profile update is sent. The existing callers should keep showing the same generic dialog.

Right now LoadingDialogFragment builds a ProgressDialog in onCreateDialog, makes it indeterminate and hard-codes the message to getString(R.string.loading), with no title. I want to pass the message and title through fragment arguments and not through constructor fields, because a DialogFragment is recreated from its arguments after a configuration change. A new static factory next to the existing helpers can build the fragment and fill a Bundle with the message string and a title resource id, then hand back the unshown fragment so the caller can show it.

The arguments may be missing when existing code makes the fragment with no Bundle. So a null Bundle and a null message both fall back to R.string.loading, and a title of 0 means no title. The mDismissedBeforeShown handling is left alone. The new screens, probably the profile one, still need to be wired to the factory. A test should check the default message when no arguments are given, the custom message and the title when they are supplied, and that no title is set when the id is 0.